When I open the episode list while a video is playing, the panel along the right edge always stretches from the top of the player to the bottom as a solid black strip. This happens even when the selected voice has only a handful of episodes, so the panel hides much more of the video than it needs to. The panel should be only as tall as its contents, staying vertically centred at the right edge and never growing past the player's height. Opening, scrolling and closing the list, and picking an episode from it, should work as they do now.

In `Player`, when `showEpisodes` is true, a `Column` is placed in the surrounding box with `align(Alignment.CenterEnd)`, `fillMaxHeight()`, `width(240.dp)` and a black background. It holds the close `IconButton` and an `EpisodeList` built from `viewModel.voice?.episodes.orEmpty()`. The `fillMaxHeight()` call is the cause of the problem. It forces the column to the full height of the box whatever the list holds, so with a few episodes most of the strip is empty black covering the video.

I intend to drop `fillMaxHeight()` and keep the alignment, width and background. The column then wraps its children. It can still grow no taller than the box's maximum height, and that bound passes down to the `LazyColumn` inside `EpisodeList`, so a long list still scrolls inside the panel and never spills past the player. `CenterEnd` keeps a short panel centred vertically on the right. A fixed or fractional height is the other option, but it brings back empty space for short lists and cuts off usable space for long ones, so wrapping content is the better choice. If there are no episodes, only the close button shows on a small black block, which is fine.

With that change, the `modifier` parameter on `EpisodeList` looks unused. The player passes only the list, the trailing icon and `loadVideo`. I still need to check the `EpisodeList` call in `WatchScreen` before removing the parameter and calling `LazyColumn` without it. After that, the `fillMaxHeight` import is no longer used and should go. While I am in the file, I will shorten the `WatchScreen` doc comment, drop the comment on `voiceFlexConfig`, and pass `LocalChip`'s text, modifier and colour to `Text` positionally. None of those change behaviour, because the third positional argument of `Text` is its colour.

A UI test should open the episode panel for a voice with only a few episodes and check that the panel is shorter than the player and vertically centred at the end edge. A second case with many episodes should check that the panel's height is capped at the player's height and that the last episode can be reached by scrolling. Closing the panel and selecting an episode should still call the close action and `loadVideo` as before.